MainActivity, and a couple of other classes that open the shared "prefs" store, pass bare integers where the Android framework has named constants. These include the mode for getSharedPreferences, the API levels compared against Build.VERSION.SDK_INT, the flag for registering the activity broadcast receiver, and the result of the notification-permission check. Comments currently explain what each number means. A reader has to trust those comments or look the values up. The code should say what it means directly, with behaviour left exactly as it is. This is a readability cleanup with no functional change.

Right now MainActivity is full of magic numbers. It opens its preferences with getSharedPreferences("prefs", 0), and a comment above that explains 0 is MODE_PRIVATE. It registers ActivityActionReceiver for "DT_ACTION_ACTIVITY" through ContextCompat.registerReceiver with a flag of 4, gated on SDK_INT >= 34. A comment says 4 is RECEIVER_NOT_EXPORTED. The notification-permission check compares sdkInt >= 33 and tests checkSelfPermission(...) != 0, with another comment explaining that 0 is PERMISSION_GRANTED. The Firebase messaging preferences are opened with mode 0, and the FirebaseMessaging branch checks sdkInt >= 29. The constructor also declares a local final int n = 0 that is used only once, for the settings view model's ViewModelInitializer, while indexes 1 to 4 are passed as literals.

None of this is a bug. It is friction. Every number needs a comment or a trip to the docs, and a comment can drift away from the value it describes. The fix is to replace each literal with the framework constant it stands for, so the comments that only decode numbers can go. For the API gates I use Build.VERSION_CODES: UPSIDE_DOWN_CAKE for 34, TIRAMISU for 33 and Q for 29. For the permission result I use PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager. For the receiver flag I use ContextCompat.RECEIVER_NOT_EXPORTED, since the call already goes through ContextCompat. Inside the activity MODE_PRIVATE resolves unqualified because Activity is a Context. I keep the short sentence saying that from API 34 a runtime-registered receiver needs an export flag, because that explains why the branch exists, not what a number means. The notification comment stays too, with the numeric aside dropped.

I considered wrapping the version checks in small helper methods, or adding my own constants. The code already leans on framework types everywhere, and the framework names are what any Android reader will recognise, so a helper would only add a layer to learn. I leave the permission string "android.permission.POST_NOTIFICATIONS" alone. It appears twice and could become Manifest.permission.POST_NOTIFICATIONS, but that is a separate tidy-up and the string is already readable. The ViewModelInitializer integers 0 to 4 stay as literals. They are indexes into a dispatcher, described in the constructor's doc comment, not framework values. Removing n just makes index 0 look like its siblings.

Each substitution has to keep the exact value, or behaviour shifts. MODE_PRIVATE is 0, PERMISSION_GRANTED is 0 and RECEIVER_NOT_EXPORTED is 4. Q, TIRAMISU and UPSIDE_DOWN_CAKE are 29, 33 and 34. The comparisons stay >= in the same direction, and the negated form !(sdkInt >= Q) keeps its shape. The project's compile SDK needs to be recent enough to expose UPSIDE_DOWN_CAKE and the ContextCompat receiver flag. Since the app already targets API 34 behaviour, that is probably true, but I still need to check the build configuration.

The same "prefs" file is opened with mode 0 in ConfigRepository and CredentialsStore. Those should switch to Context.MODE_PRIVATE, qualified because they are not Context subclasses. That keeps every opener of the store consistent. I should search the project for other getSharedPreferences calls with a literal mode, and for other bare SDK_INT comparisons, so the cleanup doesn't stop halfway.

This is behaviour-neutral, so tests only need to confirm nothing moved. The app should still build against the configured SDK. The receiver should still register as not exported on API 34 and above, and plainly below that. The notification permission should be requested only on API 33 and above, and only when it is not already granted. Preferences written before the change should still read back from the same "prefs" file.